Some names in the main window and the table widget are confusing or misleading. The menu item that opens Reverse Eng. is named as if it were an import action. When a CREATE TABLE statement is parsed, the local table is called `pg`, which hides the shared `pg` field and needs a comment to explain it. Listener parameters are named `arg0`, and there are needless casts, `+ ""` string conversions and a throwaway variable for the grid fallback. I want these cleaned up so the code reads plainly, with no change at all to what the program does.

The main window's Tools menu builds the Reverse Eng. entry under the variable `importMenuItem`. The Import Schema entry comes right after it as `mntmImportSchema`, so anyone reading the menu code has two "import" names and has to check the listener to learn that the first one opens `ReverseEng`. I'll rename it after what it does, to `reverseEngMenuItem`. It stays a local, and the image, accelerator Alt+Shift+R and text stay as they are.

The CREATE TABLE parsing branch is the worst case. It declares `PgTable pg`, which shadows the class's `pg` field. The comment there already has to say that `addToList` still reads `this.pg`, and that is exactly the kind of trap a rename removes. I'll call the local `table`, change the two places that use it (the `cols.add` calls and the final `addToList`), and cut the part of the comment about shadowing, since it no longer applies. The rest of the comment, about the name being the last word before the first "(" so that "IF NOT EXISTS" is skipped, still holds and stays. The parsing itself does not change: the split at commas outside inner parentheses, the DEFAULT handling and the early return when the statement is not CREATE TABLE or has no "(" all stay as they are.

The tab's dispose listener takes `DisposeEvent arg0`, which tells the reader nothing. I'll rename it to `e`, matching the `SelectionEvent e` used across the file. Inside it there is still a local `CTabItem cti` that hides the enclosing `cti`. I'm leaving that alone for now. It is cast from the event widget, so it is the same tab, but it deserves a look later. In the table layout loop, `TableWidget` is built with `(String) tn`. A string version, `tnStr`, is probably already computed nearby for this purpose, so I'll pass that instead of casting again. I'll check that it holds the same value before I rely on it.

The table widget needs the same kind of cleanup. In the snap-to-grid code, `int ii = 5` exists only to be assigned back to `z` when the grid size is outside 1..10. Writing the literal 5 in both places makes it line up with the comment "fall back to 5", and the integer-division rounding below does not change. Its empty dispose listener also gets `e` in place of `arg0`. The context-menu item `mntmNewItem`, which is really Edit Table, becomes `mntmEditTable`. In the Copy handler, `Object srcTableName = tableName` followed by `srcTableName + ""` wherever it is passed on its own is a roundabout way to get a string. `tableName` can be passed directly to the `clipboard` and `prj` calls, and I'll build the "-info", "-idx", ":" and "-idx:" keys by concatenating onto `tableName`. This only works if `tableName` is a `String` field, which I need to confirm. If it were null, `+ ""` would have produced "null", so I'll also confirm it is always set in the constructor.

I'm not extracting helpers or restructuring anything else. The aim is readable names with identical behaviour, and keeping the edits this small makes them easy to check by eye.

Since nothing functional should change, the check is that the project compiles and the key flows behave exactly as before. Alt+Shift+R should still open Reverse Eng. Importing a schema should still add tables with their columns, including types such as numeric(6,2). Copying a table should still fill the clipboard with the same sections and renumber the index entries 1, 2, 3. Snapping with a grid size of 0 or 11 should still fall back to 5. Closing a project tab by hand should still remove it from `schemas` and `prjs`.